The settings screen's fragment overrides its lifecycle with one-letter methods (c(), a(...), c(Bundle)) and reaches the host activity, root view and resources through cryptic members (D, S, f()). Nobody can tell which hook is which, and if the Fragment base class uses the standard callback names, these overrides are not called. I want the settings fragment to override the standard lifecycle callbacks and use clearly named accessors. It should keep its current behaviour: the screen-view hit, the title, the storage sizes, the clear buttons and the two settings lists. The other fragments need the same cleanup.

Today the settings fragment does its work in three opaque overrides. A no-arg c() calls super.c() and sends a screen-view hit with "&cd" set to "settings". An a(inflater, container, bundle) inflates fragment_settings. A c(Bundle) calls super.c(savedInstanceState), casts this.D to AppCompatActivity to set the action bar title to "Settings", and finds the two ListViews, the two TextViews and the two Buttons on this.S. It then shows the cache and wallpaper-directory sizes and wires the clear listeners. It loads four string arrays through f() and builds two SettingsArrayAdapters with this.D as context. getLauncherComponent also builds its ComponentName from D.

Going by how each one is used, c() must be the start hook, a(...) the view-creation hook and c(Bundle) the activity-created hook. D must be the host activity, S the fragment's inflated view, and f() the Resources accessor. The trouble is that the names say none of this. The c()/c(Bundle) overload pair makes it easy to misread which one runs when. If the Fragment class the project builds against uses onStart, onCreateView, onActivityCreated, mActivity and mView, these @Override annotations probably fail to compile, or the hooks silently never fire. I still need to confirm which names the base class exposes.

My plan is to rename in place. The start hook becomes onStart, the view hook onCreateView, and the activity-created hook onActivityCreated, and each super call is renamed to match. D becomes mActivity, S becomes mView, and f() becomes getResources(). I could switch to getActivity() and getView() instead of touching fields directly. The sibling fragments (help, contact, wallpaper) are being moved to mActivity and mView fields in the same pass, though, so staying with field access keeps them consistent and the change mechanical. Each method body should stay as it is apart from the names, so behaviour does not move.

Some assumptions carry over and need to stay true. The view lookups go through mView, so they only work because onActivityCreated runs after onCreateView has returned the inflated layout. Every id (listview_theme_app, listview_remove, cachetext, cachebutton, appdirectorytext, appdirectorybutton) must exist in fragment_settings. The title line still assumes an AppCompatActivity host with a support action bar; any other host throws on the cast or hits a null bar. The adapters receive the raw arrays, so each title array must still be as long as its details array. getLauncherComponent is called from elsewhere, possibly from RemoveItemClickListener, so it needs mActivity to be set whenever it runs.

Several other places need the same treatment. HelpFragment gets onStart, onResume, onCreateView and onActivityCreated. ContactFragment gets the same set except onResume, and it uses both mView and mActivity. WallpaperFragment also gets onCreate, which calls setHasOptionsMenu and setRetainInstance, and reads mArguments. Other fragments probably change too. I also need to check the listener classes this fragment passes itself into (CacheClearClickListener, TempClearClickListener, RemoveItemClickListener and the theme-app listener). They may reach into fragment members by the old names.

A test should pin down that the lifecycle really runs through the renamed hooks. Starting the fragment should record a screen view with "&cd" equal to "settings". After the activity is created, the action bar title should read "Settings", and both lists should have adapters sized from their string arrays. The two size labels should be filled in ("Current Dir Size …" for the directory), and both buttons should have click listeners. getLauncherComponent should return a component for LauncherActivity in the host's package.